The product list's quantity field misbehaves as rows scroll. After a row is recycled, typing in or changing its amount can fire updates for other products, and the same edit can trigger more than once. Fast typing can also fire several delayed updates instead of one. Clearing the field and then tapping plus or minus crashes the app. The last product in the list never shows its wishlist heart as favorited, even when it is. I want each row's amount box to report changes only for its own product, once, after typing settles. Plus and minus should cope with an empty field, and every favorited item should show the heart.

Right now onBindViewHolder adds a new anonymous TextWatcher to edtAmountProduct each time a row is bound and containerAddCart is visible, and it never removes the old ones. RecyclerView reuses views, so a recycled EditText keeps piling up watchers from earlier binds. Each watcher closes over the position and product it was bound with. That is why one edit can fire several times and for stale products. Worse, the setText that syncs amounts[position] during bind runs while those old watchers are still attached, so it triggers them too.

My fix is to store the watcher on the holder. ProductViewHolder gets an amountWatcher field. At the top of the container_add_cart block, before setText, I remove whatever watcher is stored and clear the field. When a new watcher is needed, I build it, attach it and store it. Doing the removal before setText means the programmatic text sync never reaches a watcher. I could instead use a flag to ignore programmatic changes, but that still leaves the piled-up listeners, so I'd rather detach them. If containerAddCart is not visible, the row now has no watcher at all, which is correct.

There are three smaller problems. First, the debounce step assigns a new Timer to debounceTimer without cancelling the old one, so every keystroke inside the delay still runs its task. I call debounceTimer.cancel() before rescheduling. This probably needs debounceTimer to be initialised before its first use; I need to check how it is declared. Second, the plus and minus click handlers call toInt() on the field text, which throws on empty input. I switch both to toIntOrNull() with 0 as the fallback. After that, plus moves up from 0 within stock, and minus takes the same path as it does at quantity 1 or below. Third, the favorite check uses position < favoriteStates.size - 1, which skips the last index. The right bound is position < favoriteStates.size.

Tests should cover these cases. Bind the same holder at two positions, edit the text, and check that onItemAdded or the update callback fires once and only for the second product. Binding should not fire any callback through setText. Several quick edits within debounceDelayMs should produce one delayed update. Tapping plus or minus with an empty field should not crash. The final item should show colorRedCPFM when its favorite state is true.